DefaultSecondStringHandler, the default no-op for the PIN change callback of EditProfileContent, refers to Kotlin runtime types through short package names such as jvminternal, functions and stdlib. These are not the real Kotlin packages, so the class does not resolve against the Kotlin standard library. It should point at the actual runtime types so it compiles and links alongside the rest of the app.

Right now DefaultSecondStringHandler extends jvminternal.Lambda and implements functions.Function1. Its invoke casts the argument to String, calls jvminternal.Intrinsics.checkNotNullParameter with the name "it", and returns stdlib.Unit.INSTANCE. These package prefixes do not match where Lambda, Function1, Intrinsics and Unit actually live in the Kotlin runtime, so the class does not line up with the real types. EditProfileContent passes INSTANCE as a Function1<? super String, Unit> when the onPinChange argument is defaulted, and that typing has to agree too.

My fix is to spell out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit in full. Fully qualified names match how this file already writes its types, and they keep the edit small. The behaviour stays the same: a null still throws from checkNotNullParameter, and any string returns Unit. DefaultStringHandler, EditProfileScreenKt and the navigation lambdas need the same correction. A test should check that invoke with a string returns kotlin.Unit.INSTANCE and that invoke with null throws.